The product cell that shows the benefit, ad and line-banner areas refers to its layout, view IDs, string and default drawable by raw integer literals, such as 2130968911 and 2131494138. These numbers mean nothing to a reader. They also point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The same problem shows up across other cell classes. I want every resource reference in this cell to go through the generated R class by name. The behaviour stays the same, and the code stays correct when resources are added or reordered.

In `createListCell`, the code inflates its layout with the literal 2130968911. The benefit and ad labels are found with 2131494138, and the "more" link text comes from `context.getString(2131230818)`. The line-banner `NetworkImageView` is located with 2131493142, and its default image is set with 2130838701. Other lookups in the same method already use named IDs like `R.id.benefitLayout`, `R.id.text`, `R.id.tvLink` and `R.id.btnDetail`. So the file already depends on R, and only these stragglers hardcode values. Those values come from aapt's generated table. They are correct only for one exact set of resources, so any new layout or string can quietly shift them.

I'm replacing each literal with the named constant it stands for. The layout becomes `R.layout.product_cell_ad_benefit` and the label view becomes `R.id.product_cell_ad_benefit_view`. The string becomes `R.string.more` and the banner image becomes `R.id.img` with `R.drawable.default_image`. I'm mapping them by matching numbers to the names the other converted cells use for the same values. 2131230818 is `R.string.more` in `CellPuiCaption_Shocking`. 2131493142 and 2130838701 are `R.id.img` and `R.drawable.default_image` in `CellPuiProductScroll_HomeShopping`. For the layout and the label ID I still need to confirm the names against the current R table. This file already compiles against some R class, so unlike the sibling files it probably needs no new import, though that's worth a glance. I'm keeping the surrounding logic as it is: the hardcoded "광고" and "쿠폰받기" strings and the visibility conditions don't change. That keeps the edit purely mechanical.

The one real risk is resolving a literal to the wrong name. The wrong name would still compile and then fail at runtime with a null view or the wrong text. Since the benefit and ad layouts share the label ID, one wrong name would break both areas. The same literal repeated across files needs to map to the same constant everywhere. This applies to the "more" string and the default image in particular.

For testing, I'll inflate the cell with data that has `benefitInfoArea`, a non-empty `benefitAdLinkUrl` and a `lineBanner`. The test should check that the label views show the benefit label or "혜택" and "광고". The link should show the "more" string, and the banner image should have the default drawable set. Comparing against a build from before this change would catch any mismatch.